The SDK's log-level enum in com.uxcam.internals carries names that say nothing about what it is. The type is called nq, its numeric field is a, and its list of all levels is h. Every caller that decides whether a level passes has to read code like level.a <= threshold.a and then work out from comments what that means. This includes the service adapter's level check, the debug-log writer and its config, the ANR listener and the tests. The type and its members should carry descriptive names, with no change in filtering behaviour, so the threshold logic reads plainly.

Right now isLevelEnabled in ServiceAdapter reads the configured value from SdkCore.instance().logLevel. It finds the entry in nq.h whose a matches that value and falls back to nq.DEBUG when none does. It then takes the right side of the applicable step with the highest left threshold, also falling back to DEBUG. Of the two levels it keeps the one with the smaller a, and it lets the requested level through when its a is at most that threshold. The logic is sound. The trouble is that nq, a and h hide the meaning: a is a priority where ERROR is 1 and DEBUG is 4, and h is the list of every value.

I plan a rename only. The enum becomes LogLevel, the field becomes priority and the list becomes ALL. The constants DEBUG, INFO, WARNING and ERROR keep their names and numbers. I considered wrapping the enum or adding accessor methods, but the field is public and read directly from both Kotlin and Java. A wrapper would leave the old names in place and add another layer. A straight rename keeps every comparison identical, so the strict less-than used for choosing the threshold and the less-than-or-equal used for the final check are untouched.

Every reference has to move together, or the build breaks. That covers the import and the casts here, SdkDebugLog's preSession list and its own isLevelEnabled, both DynamicLogLevelConfig variants, FileLogWriter's logger type and write signature, AnrReportListener, and FileLogWriterTest. Other files that use these names probably exist, so I still need to search the whole project for nq. The existing test that uses a logger limited to WARNING should keep writing only "error" and "warning", which confirms the ordering survives the rename.